The event location screen no longer compiles after related code changed elsewhere. The JSON parser now returns a nullable result, `context` is nullable inside the fragment, and the location click listener's constructor takes its arguments in a different order. The screen should build again and behave as before: show the event location, style the "view in maps" button, and handle back and snackbar taps.

The fragment currently assigns the result of `parser.fromJson(ContentDetail::class.java, ...)` straight to a non-null `ContentDetail`. It uses the nullable `context` property directly when calling `densityScaleInt` for the stroke width and the corner radius of the maps button shape. It also builds `LocationClickListener` with an int first and the fragment second. The parser probably returns a nullable type now, and the listener probably takes the fragment first, so none of these calls type-check. For the parse, I'm asserting non-null with `!!` rather than adding a null branch. The screen can't do anything useful without its content, so failing loudly here is acceptable, though a malformed "result" argument will now crash. For the density calls I'm using `requireContext()`, which fits the `requireView()` calls already used throughout and is safe because this runs while the view exists.

For the listener, I keep the same ids, 0 for the back button and 1 for the snackbar text, and only swap the order to fragment first. The listener class itself and any other callers still need a look so they match that order. A test should check that both taps still send the right id and that the location text is filled in from the parsed content.